Copying a CenshpNomCargasBuques with copy() loses the time of day on its date fields. The original keeps full timestamps for fechaHora, fecHorCreacion, fecha48Inicio, fecha48Fin and fecHorAct, but the copy gets only the date part, because the values go through the date-only setters. Anything that clones a record and then compares, saves or shows these fields ends up with wrong times. The copy should hold the same date-and-time values as the original. Null handling and all non-date fields should behave as they do now.

Right now copy() builds a new object and, for each field, either marks it null through the matching setNull method or passes the getter's value to the plain setter. The Javadoc itself says the date properties "are copied through their date-only setters". So for fechaHora, fecHorCreacion, fecha48Inicio, fecha48Fin and fecHorAct, the plain setter keeps only the date. Any time-of-day in the source is lost. For fields whose names say "hora" that is plainly wrong, and it probably affects the 48-hour window fields too.

The class already has a companion setter for each date property, the one with the Extended suffix, for example setFechaHoraExtended and setFecHorActExtended. I'll route those five fields through it. I'm assuming it stores the value without truncating, which I still need to confirm. I'd rather do that than change the plain setters, because other callers probably rely on them truncating to the date. I'd also rather not assign fields directly inside copy(), since that would skip whatever the setters do besides storing the value, such as clearing the null flag. The null branches stay as they are. A field marked null is still copied as null, and no other setter is touched. The Javadoc needs to say that dates are now copied as they stand.

I should check that each Extended setter takes the same type the getter returns, so the calls compile. A test should build an instance with times that are not midnight on all five date fields and call copy(). It should then check that each date in the copy equals the original exactly, to the second or millisecond, whatever the type holds. A second case should set those fields to null and check that the copy reports them null. It is also worth checking that the original object is unchanged after copying.